An event whose local time is not set yet can come back with a date like "2030-01-05TZ". When that text reaches the date formatter, the app throws instead of showing anything. Malformed or unreadable dates should show "TBA", the same as empty dates or dates with a space, so a bad date never breaks the screen.

Today `dateConverter` returns "TBA" only when the date is null, empty or contains a space. Anything else goes straight to `ZonedDateTime.parse`, and the comment there admits that a DateTimeParseException escapes to the caller. A date such as "2030-01-05TZ" has no space and is not empty, yet it is not a valid zoned date-time. So it reaches the parser and throws.

I could widen the guard with more string checks, but no pattern test will catch every malformed form. Letting the parser decide is simpler, so I wrap the parse in `runCatching` and return "TBA" when it yields null. The happy path keeps its current pattern formatting and the trailing-zero handling. I also update the doc comment above the function to say unreadable input gives "TBA". A test should pin that "2030-01-05TZ" and other junk return "TBA", and that a valid zoned string still formats as before.